The anonymous JsonItemListener in GuideTestActivity names its callback parameters inconsistently. onJsonItem calls its first argument "tag", while onItemEvent calls it "requestId" and names the second "status". The names should match the listener's own vocabulary of requestId and code so the handler reads consistently. Behaviour must stay the same.

The guide request handler has two overrides with parameter names that disagree. onJsonItem takes "tag" even though the value is the same request identifier that onItemEvent calls "requestId". onItemEvent names its second argument "status", and the comment above it says "Status -1". I want both overrides to use requestId for the first argument and code for the failure value. That way a reader does not wonder whether tag and requestId are different things. The names probably match the interface declaration, which I should confirm before settling on them.

This is a rename only. The tag parameter is not read in onJsonItem's body, so renaming it changes nothing there. In onItemEvent I update the -1 check and the comment together. The logic stays as it is: the share button is hidden on any failure, and the empty view is shown unless the code is -1.

One thing to check is whether naming the inner parameter requestId shadows the outer requestId passed to getWithLoading. Neither body appears to use the outer value, so it should be harmless, but I should confirm that. A behavioural test only needs to pin down that the empty view is skipped when the code is -1 and shown for any other code.